The preference classes depend on a project-local DefaultsMarker type in their default-argument constructors, and some of them write to an opaque field, Q_3, to turn off persistence. These classes should use Kotlin's standard constructor marker and go through the public Preference API, so the code is readable and matches what Kotlin callers expect.

Today LocationHistoryDistanceUnitPreference marks itself non-persistent by assigning false to Q_3. That name is unclear, and it couples the class to a field of the Preference base class instead of its API. The class's four-argument constructor also takes a kotlinsupport.DefaultsMarker. That constructor only forwards to the two-argument one, passing null for attrs when bit 2 of defaultsMask is set. The marker type is shared with VanniktechPreference, VanniktechDropDownPreference and the other preference classes, so it has to be switched in each of them. Otherwise the signatures no longer line up with kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers pass. I'll change the import and parameter type, keep the mask logic exactly as it is, and call setPersistent(false) in place of the field write.

Sibling classes get the same treatment. LocationHistoryMoreInformationPreference also swaps its raw D field assignment for setOnPreferenceClickListener. Anything else that still imports kotlinsupport.DefaultsMarker needs a look. A test should check that this preference is not persistent, has the key "preferenceLocationDistanceUnit", and that the marker constructor with bit 2 set behaves like passing null attrs.